The room background lookup no longer builds against the current config and live-room APIs. Its calls for the stored module configuration and for the whitelisted-room check use forms that the surrounding code has moved away from. The same kind of API alignment is happening in the recommendation dialog, the music playlist fragment and the moment publish guide. I want this code updated to the current APIs so the module compiles again. Which background each room mode gets, and the fallback images used when the config has nothing, must stay exactly as they are.

Today the resolver reads every configured background through `ConfigManager.moduleConfigPref.get()`. Mode 21 takes `room_background_two` and everything else takes `room_background`. On the state-based path, mode 50 matches `cp_sweet_decorate_resource_list` by decorate level, which defaults to 0. A mode 22 room that `isInWhiteRoom()` reports as whitelisted matches `white_room_decorate_resource_list` by show type. Mode 30 matches `ktv_room_bg_resource_list` by show type. Each lookup has a hard-coded image fallback, except the whitelisted mode 22 case. There, a missing or empty URL falls through to the room's own background.

The breakage is in two call forms. Reading the module config should probably go through `ConfigManager.moduleConfigPrefRaw`. The whitelist check on the live room is now probably a property, `isInWhiteRoom`, not a function call. The other files are doing the same sort of alignment: getters turn into property access, `instance` goes away on the reporter, and some functions are renamed. So I treat this as a mechanical update, not a redesign.

I'll swap each accessor in place and leave the null-safe chains and `?:` fallbacks alone. An alternative is to cache one config read at the top of each function. That would reshape the code beyond what's needed, so I'll skip it. I still need to check that `moduleConfigPrefRaw.get()` returns the same config type, with `live_room_setting` and `tt_res_config`. I also need to confirm it still gives null when nothing is stored, so the fallback images keep working. The `== true` comparison on the whitelist check should keep working, since `liveRoom` is nullable and the property read stays nullable through `?.`. Other callers of `moduleConfigPref` or `isInWhiteRoom()` elsewhere in the project still need a look.

A test should pin the outcome for each mode. Mode 21 versus other modes should pick the right setting, and a null config should give the fallback image. Mode 50 should match by decorate level, including the default of 0. A whitelisted mode 22 room with an empty URL should fall through to the room's own background, while a non-whitelisted mode 22 room should skip that branch. Mode 30 should always return.